The view-binding classes look up child views through a helper in Room's database utilities. Layout code has no business depending on a persistence library. Binding should instead go through the view-binding library's own lookup, so that these classes no longer depend on Room just to resolve view IDs.

Right now each bind method in ItemTasklistFormTaskSwipeBinding runs a labelled missingId block. It sets id before every lookup, calls DBUtil.findChildViewById(id, rootView), and breaks out on null so the missing ID can be reported. The class pulls in androidx.room.util.DBUtil only to find child views. That ties the UI layer to Room and relies on a utility that Room doesn't intend for this use. The view-binding library ships ViewBindings.findChildViewById, which does the same thing with the arguments in reverse order: root view first, then ID.

I'll swap the import and change each call to ViewBindings.findChildViewById(rootView, id). The null checks, casts, field order and break-on-missing flow stay as they are, so the reported ID still names the view that was missing. The untyped surface lookup stays a plain View. The same edit has to go into the other binding classes, including ItemRecipientSwipeBinding, ItemAlertSwipeBinding, ItemIncidentBinding and FragmentPollResultResponsesBinding. The argument swap is the one place to be careful, because both arguments are easy to mix up. A test should bind a layout that lacks bottom, remove_button or surface and check that the error names that ID. It should also check that a complete layout binds without error.